The push listener service still imports KoinComponent and inject from Koin's old standalone package. It also asks for the shared coroutine scope by a plain string name. Both stop compiling once the project moves to the newer Koin API. The service needs to build on that API and keep getting the same "single" scope.

MyFcmListenerService implements KoinComponent and lazily injects a PushMessageInteractor and a CoroutineScope. Both come from org.koin.standalone. The scope is fetched with inject("single"), which relies on the old string-name overload. The newer Koin moves KoinComponent and inject to org.koin.core.component and takes a Qualifier instead of a String. Other classes that request the same scope, such as OrderOfferNotificationReceiver and AlertDialogManager, are being switched in the same way, so this file has to follow or the build breaks.

I'll swap the imports and wrap the name as named("single") so it still resolves the same definition. A plain type-only inject would be wrong here, because a CoroutineScope may be bound more than once. The Koin module that declares this scope probably needs the matching named qualifier too, which is worth checking. Any test should confirm the service starts and gets the single-named scope, with Koin started before the service is created.